In BatteryStatsContent, statCard is publicly callable, so other code can build a battery stat card directly and skip the branch selection the class comment describes. It should be reachable only through that selection. The class comment also has an overlong line that needs rewrapping.

BatteryStatsContent is one composable body shared by several screens. `type` picks the branch, and each branch casts `primary`, `secondary` and the three call arguments to its own types, so a mismatched pairing fails with a ClassCastException. statCard is the battery stat-card branch. It reads `this.variant` to choose what the card shows. Today it is `public final`, so a caller can invoke it on an instance built for another branch, or with arguments meant for a different branch, and the mismatch only shows up at runtime. I am making it private so the only way in is the STAT_CARD dispatch. I prefer this to adding type checks inside statCard, because the dispatch already pairs the fields with the branch.

Before narrowing it, I still need to check the rest of the project for direct calls to statCard. Any such caller has to go through the block's normal entry point instead. The card's behaviour stays the same: the column padded by 16 and spaced by 8, the 24-size icon, the value line and the label. Rewrapping the class comment changes no behaviour. A test should pin that the STAT_CARD type still renders cards for each variant through the dispatch.